In the patrol task record screen, several local variables have names that say nothing about what they hold. The flag for whether a draft was restored from temporary storage is called `tData`. The flag for whether the selected video still needs compressing is called `boo`. Anyone reading the initialisation and video-selection logic has to trace each flag back to its source to know what it means. The wanted outcome is that both flags are named for what they mean, with behaviour left exactly as it is. This is part of a wider cleanup of cryptic names across the app.

Right now `viewModel.getTemporarilyStoreInfo()` returns a boolean that is true when a draft was restored. The result is stored in `tData` and later checked as `!tData`, together with a non-empty `patrolDetail.getTaskId()`. That check decides whether to reset `reqCount` and `finishReqCount` and set `initData`, which loads the user and content options from the server. In the video-selection callback, `boo` starts out true. It is set to false only when the saved map from original path to compressed path gives a compressed file with content. It is then checked alongside a non-empty path to decide whether to start a new compression into the `compressVideo` folder. The logic is sound, but the names hide it, and the comments have to explain what the names should say.

I'm renaming `tData` to `restoredDraft` and `boo` to `needsCompress`. Both keep their current polarity, so every condition reads the same as before. I considered inverting `boo` into something like `hasCachedResult`, which would describe the map lookup more closely. But that means flipping the initial value, the assignment and the condition, which adds risk to a change meant to be purely cosmetic. `needsCompress` also reads directly in the `if` that starts compression.

Both variables are local to their blocks. No field, callback or other class refers to them, so there is nothing else in this file to update. The same cleanup is being done elsewhere in the app, for example in the view model's upload parsing and the event handler in the temporary tasks screen, and those renames stand on their own. There is no behaviour to test anew. The value is in confirming that it compiles and that the existing flows still work. Restoring a draft should still skip the server load. Choosing a video that already has a non-empty cached compressed file should still reuse it instead of compressing again.